The chat tab never connects: after a user logs in and their profile loads on the home workspace, nothing signs them into IM. Their conversations stay empty, and they can't send or receive messages. Once the profile is known, the chat should connect as that user, using their phone and name.

Right now getLoginUser in HomeWorkspaceFragment finishes the refresh and copies the profile into UserInfoMgr. It stores name, department, rank, ID number and the phone as nickName, saves it with saveUserInfo("userParts"), and greets the user. Nothing after that starts the IM session. The IM login needs the phone and the user's name, and this callback is the first place where both are known to be saved. So I'll trigger the connection here, right after the greeting.

The connection belongs to the main screen, not the fragment. The fragment should only tell MainActivity to connect, through a connectIm method that I still have to write. That method would probably call the app server's IM login with nickName and userName and then connect ChatManager. The call uses a safe cast, so it does nothing if the fragment is hosted elsewhere. A pull-to-refresh runs getLoginUser again, so I need to check that connectIm tolerates being called twice. The test should open MainActivity for a logged-in user and wait until ChatManager reports ConnectionStatusConnected. Then it should check that conversations list and that messages send.